The seat map view has three display bugs. Adding the first passenger never draws that passenger's seat label, and only the second or later passenger's seat gets redrawn. The exit marker on the right edge is drawn in the wrong place. Resizing before any passengers exist can crash. Passengers should appear as soon as they are added, the right exit marker should sit flush with the right margin, and sizing should work with no passengers.

In addPassenger, the seat is appended to passengers and then the size is checked with "> 1". Right after adding the first passenger the size is 1, so the label-drawing branch is skipped for that seat. Since the add has just happened, the check should be "> 0". That is effectively always true, but it keeps the existing structure, and the label and segment conditions still do the real filtering. For the right-hand exit bitmap, the x position is computed as right minus seatRect.right minus seatRect.left. That only equals the width when left is zero, but seatRect was just offset to leftOffset, so the marker lands too far left. Using right minus seatRect.width() puts it flush against the right margin.

In the sizing code, the loop over this.passengers runs unconditionally. If sizing happens before the list is created, that dereferences null, so I wrap the loop in a null check. A test should cover three things: a first passenger with a label in the current segment produces a drawn seat, the right exit marker's right edge equals getWidth() minus leftOffset, and sizing with a null passenger list does not throw.